The `CacheableItem` contract says items "save themselves" through `save()`, but the cache only calls it when it drops an entry. Implementations use it to free memory and, when asked, delete their stored copy. The name and docs mislead implementers and need to describe what actually happens.

Today `CacheableItem` declares `save(Context, boolean onlyMods)` and documents it as persisting data for later retrievals. The only caller I know of is `Cache`, and it calls this after removing an entry, passing its `delete` flag. The implementations treat it as a removal hook. `AndroidCachePersistable` deletes its file only when the flag is true and otherwise just returns true. `ImageCacheRef` frees its bitmap and clears the drawable. `CacheFeedRef` drops its feed. The parameter is named four different ways (`onlyMods`, `wasRemoved`, `force`, `delete`), which shows the confusion.

Rather than make `save()` really persist, I'll rename the method to `onRemove(Context, boolean delete)` and rewrite the interface javadoc to match. Every override and every `super.save` call has to change together. That covers `AndroidCachePersistable`, `ImageCacheRef`, `CacheFeedRef` and `Cache`'s removal path, and probably `RemoteCachePersistable` too, which still needs a look. A test should confirm that removing with delete true deletes the file and that delete false keeps it.